Rows in the pre-order product list show wrong content after scrolling. A row with a price can come back with its price hidden. A "Color" row can show an old product image over its colour. An "Image" row can show a previous row's colour behind its picture. Each row should show only its own item: the price when it has one, its own colour, or its own image. Rows must not carry state over from earlier items.

The adapter's bind method only ever moves row views one way. The comment says an empty price hides the field, and the hidden branch probably sets tvPrice to GONE. The non-empty branch sets the text but never makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an empty-price item keeps its price hidden for every later item. The image view has the same problem. The "Color" branch sets a background colour but leaves whatever drawable Picasso put there before. A Picasso request still in flight for an older "Image" item can also land on it afterwards. The "Image" branch loads the picture but leaves any earlier background colour behind it.

My fix is to reset each piece of state in the branch that needs it, rather than clearing everything at the top of onBindViewHolder. For a non-empty price I set tvPrice to VISIBLE. For "Color" I cancel any pending Picasso request on img_android, clear its drawable, and then set the colour. For "Image" I set the background to transparent before loading. A pos_type that is neither value still leaves the view untouched, as the comment describes.

The ViewHolder constructor has else branches that call setVisibility on a view they have just found to be null. That can only throw a NullPointerException, so I remove those calls. I keep the Toast. A test should bind one holder to items in turn: empty price then priced, Image then Color, Color then Image. It should then check the price visibility, the drawable and the background each time.